In the monthly work summary view, when the data range starts and ends in the same year, the "next month" control is never disabled at the final month, so users can step past the last month that has data. Forward navigation should stop at the end month in every case.

Right now the navigation flags are computed with an if/else on whether the shown year equals startYearNum. Only in the other-year branch do I check yearNum == endYearNum && monthNum == endMonthNum to clear endSelect. The start-year branch only sets startSelect from monthNum != startMonthNum. When the start and end years are the same, the end-month check never runs, so endSelect stays true even on the last month. The existing comment even says the end check runs only outside the start year, which is exactly the flaw.

I'll make the two checks independent. The end-month test always runs, and the start-year test separately sets startSelect. Then a single-year range blocks both directions correctly, including a range of one month, where both flags end up false. The comment should match the new rule. A test should cover a same-year range shown at its end month, where endSelect is false, and a one-month range, where both are false. Multi-year behaviour should stay as it is. The click handlers that read these flags probably need no change, but I'll check them.